In the dialog box code, the field that holds the value from column 5 of a script line is called speakerIndex. It is used only to look up the text in display.names that gets drawn: the narration box, the spoken line next to the speaker name, and the prompt above a choice menu. It never picks out who is speaking, because speakerName and the portrait do that. The misleading name makes the script format and the drawing code harder to follow. Rename it so it says it selects the line's text, with no change in behaviour.

Today loadLine sets speakerIndex from script.data[pc][5] only when that value is greater than zero, and the reset path sets it back to 0. Every read of it is display.names[speakerIndex]. That happens in the wrapped narration text, as the text argument to drawSpeaker (the speaker's name is passed separately as speakerName), and in the wrapped prompt drawn over the choice list. The comment in loadLine even says a 0 in column 5 "keeps the previous speaker", which is wrong: what it keeps is the previous text. So the name and the comment both point a reader toward the portrait and name logic, when the field is really an index into the string table.

I'll rename the field to textIndex and update the loadLine comment to say a 0 keeps the previous text. I'm choosing a straight rename over merging the field with speakerName or restructuring the script columns, because those would change behaviour and possibly the script format. The job is only to make the existing meaning readable.

Edge cases carry over unchanged. A 0 in column 5 still keeps the last value, the reset still sets it to 0, and the guards on scriptId and pc are untouched. Other places in the class or in other files may read or set the old name, so I need to search the whole project for speakerIndex, any comments that mention it, and any script-format notes. Since nothing in behaviour changes, a test only needs to pin down that a line with a positive column 5 shows that entry from names, and that a following line with 0 still shows the same text.